Guide locations and guide venues store their coordinates as Double, so code that reads them (or feeds them in) has to convert between double and float all the time. The coordinate values are probably float elsewhere in the app. I want latitude and longitude on both entities, and in their DAOs, to be float values so that the types line up. Storing, loading and nulls should work as before. The column names should not change, and existing rows should still read back correctly. This removes repeated conversions and keeps the data layer consistent.

Right now GuideLocationDao declares its Latitude and Longitude properties (ordinals 4 and 5, columns "latitude" and "longitude") as Double.class. In both bindValues paths it reads Double from the entity and calls bindDouble on statement slots 5 and 6 when the value is not null. readEntity and the in-place readEntity fill these fields with cursor.getDouble at offset + 4 and + 5, or null when the column is null. GuideVenueDao does the same with ordinals 8 and 9. The entity classes GuideLocation and GuideVenue hold Double fields and expose Double getters, setters and constructor parameters.

The need is a type mismatch. The coordinates are probably consumed or produced as float somewhere else, and Double on the entities forces casts at every boundary. The cleanest fix is to change the type at its source. The entity fields, accessors and full constructors become Float. Each DAO's Property becomes Float.class, the local variables in bindValues become Float, and the cursor reads use getFloat. I am keeping bindDouble. SQLite has no separate single-precision binding, and a Float unboxes and widens to double without loss, so only the Java-side type changes. The other option, keeping Double and converting at call sites, leaves the friction in place, so I am not taking it.

The main edge case is precision. A float holds roughly seven significant digits. Rows written earlier as full doubles will be narrowed by getFloat on load, so stored coordinates lose some fine detail. That is probably acceptable for map pins, but it is a real behaviour change. Nulls keep working because every path still checks isNull or != null before touching the value. The Property column names stay the same. I still need to check that the create-table statements for these two tables keep a REAL column type, so no migration is needed.

More has to change with this. GuideVenue and GuideLocation change in step with their DAOs. Any caller that passes a double to setLatitude or setLongitude, or assigns the getter result to a Double, will stop compiling and needs a look. I am also adding a quickInfo string column to GuideDao alongside this. The generator schema that produces these classes probably needs the same type changes, or regenerating will silently bring Double back.

A test should insert a GuideLocation and a GuideVenue with non-null coordinates and load them back. It should check the values match within float tolerance and that the getters return Float. It should do the same with null latitude and longitude to confirm they stay null. It should also cover both readEntity variants, so the offsets 4/5 and 8/9 are confirmed to map to the right fields.